The networking and logging calls are inconsistent across the app's screens. Each screen uses its own mix of names for getting the client, building JSON request bodies, checking responses and logging failures, and some use a custom image loader. This makes the code hard to follow and maintain. Every screen, the new-password screen included, should use one consistent set of helpers.

Right now the password update in NewPasswordActivity gets its service from NetworkHelper.getClient(). It wraps the phone, country code and password JSON with NetworkHelper.toRequestBody, checks the reply with tripHelper.isSuccessful and logs failures with Logger.logError. Other screens do the same job with different names: makeJSONRequestBody, makeRequestBody, logThrowable, handleThrowable. The problem is naming drift, not behaviour. So the fix is to move every call site to one vocabulary: getRetrofit, toJsonBody, isResponseValid and logException. In the same sweep, ImageLoader gives way to Glide elsewhere. I am not adding a wrapper layer over the old names, because keeping aliases would keep the drift alive.

In this screen the control flow stays the same. Progress is dismissed on both paths, and on an isSuccess body the user goes to login and sees the message. The helper classes and any remaining callers still need a look, so nothing refers to the old names. A test should confirm that a successful update still goes to login, and that a failed call still dismisses progress and logs.